The Parcelable read and write methods for Discount and related models call IdentityCollection through single-letter methods (a, b, c, d, e) that no longer match the collection's real API. They should use its descriptive method names, so that these classes work with IdentityCollection again and the code reads clearly.

Discount$$Parcelable deduplicates through IdentityCollection. On read, it checks whether the index is known with a(i). It checks d(i) for a reservation and throws ParcelerRuntimeException if one is found; otherwise it returns b(i). On write, it looks up an existing key with c(discount), writes that key if it is not -1, and otherwise writes the result of e(discount). The collection now exposes containsKey, isReserved, get, getKey and put, alongside reserve, which this file already calls. So I map each letter call to its named counterpart and leave the logic and the field order alone.

I could add a local shim, but that would just keep the unclear names alive. The same rename is needed in the other generated parcelables: Country, City, ExitPoll, ExitPollChoice, CreditCard and PopularItem. PopularItem also uses g() and f(), which become reserve() and put(index, object). I should probably grep for any remaining letter calls elsewhere. A test should round-trip a Discount, including the same instance written twice, and check that the result keeps its identity and its field values.